On the home protection card, the switches act on the wrong protection. The rows run ad-network, bad-actor, phishing, but the first switch toggles bad-actor blocking and the second toggles ad-network blocking. Each row's switch should toggle that row's own protection, so users change the setting they actually see.

AppHelpers holds the actions that HomeViewModel.dispatch routes for the home cards' clicks. Right now its INSTANCE_PERMISSIONS, used for the protection card's second switch, maps to GlobalEventKind.BLOCK_AD_NETWORKS. The first switch, FIRST_CONTAINER_CLICK in DrillDownDiffCallback, maps to BLOCK_BAD_ACTOR_COUNTRIES. That is the reverse of the card's row order, where the ad-network row comes first and the bad-actor row second. INSTANCE_INPUT for phishing on the third row is already correct, and so are INSTANCE_RECT and INSTANCE_NAVIGATOR.

The fix here is to point INSTANCE_PERMISSIONS at BLOCK_BAD_ACTOR_COUNTRIES, and I'll reword the header comment to name the rows. Changing it alone would leave two switches toggling bad-actor blocking. So FIRST_CONTAINER_CLICK has to move to BLOCK_AD_NETWORKS at the same time. The first and second labels' help pages (FIRST_LABEL_CLICK and SECOND_LABEL_CLICK) are swapped in the same way, so they need to change too. A test should drive the real Home screen: tapping each row's switch emits that row's GlobalEventKind. It should also check that switching off phishing, when it is the only protection on, turns protection off without signing the user out.